Users have no way to cancel an order from the order status screen. Unpaid orders and paid orders of types 1, 2, 3, 5 and 6 should all be cancellable. The contract lookup is also wrong: it sends the contract id as a string, but the server treats it as an integer.

Today the service interface covers fetching an order's detail and its contract, but has no cancel call. The order status view model only stores an order id and whether the order has been cancelled. Cancellation goes to different endpoints depending on state. Unpaid orders and paid orders of type 1, 2 or 3 share one endpoint. Paid type 5 and type 6 orders each have their own. I'll declare three form-encoded POST calls, each taking the id as a field and returning BaseResponse<Any>, rather than one call with a type parameter. The backend exposes separate paths, so a parameter wouldn't match it.

The order id stays a String here because the view model keeps it as a String. The view model can funnel all three calls through one private helper that posts cancelSuccess on success. getContract's id becomes Int. That means OrderRoute.contractId and the detail view model's signature must change too, and any other callers probably need a look. A test should pin down that each cancel function hits the correct path with an "id" field.